The logger routes of the public admin API (list all loggers, get matching loggers, set one logger's level, set several) no longer fit the reworked way endpoints are declared. The user and group routes already use that style, and the logger routes need to match so they compile and keep their curl examples in the generated docs. The private helper that changes levels is also named as if it touched one logger, but it changes every logger whose name contains the given text. The name should say that, so future callers are not misled. Endpoint behaviour must not change.

Today each logger endpoint is built as a chain that ends in `.withCurl(...)` with its example input, followed by `.withApiCaller()`. The handlers check `isAdmin(apiCaller)` before doing any work. The set endpoints then call `setLoggerLevel(loggerName, level)`. That helper lists every logger and, as its own comment says, selects by substring rather than equality. So "kafka" also hits "org.apache.kafka.clients", and the result is a list of canonical names.

The endpoint builder has been reworked. The new users and groups routes go through an `EndPoint.definition(...)` step, and the curl helper now probably hangs off that definition step, not off the bare endpoint. I could rewrite these four endpoints fully in the new `EndPoint.definition(...).publicApi` form. But they use `withApiCaller` and `isAdmin` in a way I don't want to disturb here. The smallest fix that fits the new shape is to reach `withCurl` through `.definition`. That keeps `withApiCaller()` and the handlers as they are. I still need to check that `.definition` is actually available on this chain through `EndpointImplicitHelpers`, and that `withCurl` there accepts the same example tuples: unit for the list call, a plain name for get, a pair for the single set, and a list for the bulk set.

While I'm in here, I'm renaming `setLoggerLevel` to `setLevelOfLoggers`. It is private, so only the two set handlers call it, but its old name hides the fan-out. The bulk endpoint applies entries one after another and stops at the first failure, leaving earlier changes in place. It also reports a logger once per matching entry. The rename doesn't change any of that; it just makes the plural visible at the call site.

A test should confirm that the curl examples still appear for all four endpoints. It should also confirm that a non-admin caller is refused before any logger is listed or changed. Finally, setting a level with a partial name should update and return every logger whose name contains it, in both the single and bulk routes.